Confirmation dialogs are opened through a separate "defaults" variant of the DialogUtils alert helper rather than the regular one. This splits one dialog API in two and makes call sites inconsistent. Every dialog, including the mark-as-open confirmation, should go through the single standard helper and look and behave exactly as before.

When flag is false and mPresenter.isMarkAsOpenConfirmationRequired() returns true, MarkAsOpenAction opens a confirmation dialog through DialogUtils.showAlertDialogWithResIdsDefaults. The dialog has the mark-as-open title and the France-specific body, mark-as-open and cancel buttons, ProjectDialogClickListener(fragment, 0) on the positive button, and no negative listener. Otherwise it calls markAsOpen(false) directly. Having a second entry point only to reach default arguments is redundant. I am moving the call to showAlertDialogWithResIds and keeping every argument the same.

This call passes no trailing arguments, so it relies on showAlertDialogWithResIds having defaults that match what the variant supplied. I still need to check that before trusting it, or the dialog's cancelability or styling could quietly change. ClickDispatcher passes explicit trailing values (false, 384), so the target must accept those too. The same rename applies in MileageOptionsDialogListener, PaymentMenuItemListener, DetailsFragment, EstimateCreateFragment and the other callers. Once none remain, the variant can probably be removed. A test should confirm that the dialog still shows the same title, body and buttons and that the positive button still reaches ProjectDialogClickListener with 0.